When the rewarded video adapter receives empty server extras while a load listener is set, the listener gets notified of the failure twice: once during extras validation and again from load. It should receive exactly one ADAPTER_CONFIGURATION_ERROR, matching how a missing key is already handled.

Right now the extras check treats emptiness specially: if `serverExtras.isEmpty()` and `mLoadListener` is non-null, it calls `onAdLoadFailed(MoPubErrorCode.ADAPTER_CONFIGURATION_ERROR)` and returns false. The existing comment says load then reports the failure again, so a listener sees two failures. Without a listener the code falls through to the key check, which presumably returns false because the ids are absent. The missing-key path right below already returns false silently and leaves reporting to load, so the empty case is simply inconsistent with it.

The simplest fix is to log and return false unconditionally when extras are empty, dropping the listener call. Keeping the notification here and suppressing the one in load instead would mean changing every caller's contract, so I'd rather have one reporting point in load. I'll update the comment to match. A test should give empty extras with a listener set and assert `onAdLoadFailed` fires exactly once with ADAPTER_CONFIGURATION_ERROR. I still need to confirm that load actually reports whenever this check returns false.